The view-building code passes bare numbers such as -1 and -2 to LayoutParams constructors. Readers have to remember that these mean "fill the parent" and "wrap the content", which makes layout intent unclear. The sizes should be written with the named platform constants, and behaviour should stay exactly the same.

In VideoPlayerView's constructor, the player is added to the FrameLayout with LayoutParams(-1, -1). The translucent top bar is added with LayoutParams(-1, -2, Gravity.TOP). Those literals are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing on the line says so. The same pattern runs through the other programmatic layouts: EmojiGridFragment, StorePackageListAdapter, SortingLayout, SortingAdapter and the keyboard factories. I want to clean them all up together so the style stays consistent.

I'm using the constants from the LayoutParams class each call already builds: FrameLayout's nested LayoutParams here, and LinearLayout.LayoutParams, AbsListView.LayoutParams or RelativeLayout.LayoutParams elsewhere. The values are identical, so measurement should not change. I'm leaving zero-size weighted params and dp-based sizes as they are, since those are real dimensions and not sentinels. Nothing needs a new test. A quick visual check that the player fills the view and the bar stays at the top with its content height is enough.